Several view binders look up views by hard-coded numeric ids. On the journey publish screen these are the multiple-image layout and the theme chooser container; other screens (location search, map example, accompany publish) have the same problem. Those literal numbers no longer match the layouts, so a required view is not found or the wrong one is bound. Each field should be bound to the view its layout actually declares, and the screen should open and work as before.

Right now the binder for JourneyPublishActivity passes raw ints to findRequiredView and castView. For mMultipleImageLayout it uses 2131624436, and for ll_choose_theme_container it uses 2131624426. Those same two numbers appear in the accompany publish binder for mMultipleLayout and mDestinationChooser. Literal ids break whenever resource ids are regenerated, and findRequiredView then fails or binds the wrong view. The fix is to use the named R.id constants for these fields, the way the binder already does for iv_close. I'm only switching the bindings that are stale. Entries like parent_scrollview and btn_next keep their numbers for now, though they probably deserve a look later. I'm not reassigning numbers, because that would break again on the next resource change.

Some layouts name these views differently from what the tests assumed. The map screen's list and map are probably R.id.listview and R.id.mMapView, and the search field is R.id.et_content. I need to check each layout declares the id I bind to, and that any click handler dispatching on getId still matches. The tests that look views up by id must follow. pickPicture should find mMultipleImageLayout and fall back to mMultipleLayout on the accompany form. A test should open each screen, tap the picture add button, and show the picker starts and the map list fills.